The news-list test that scrolls to the 45th item only checks the list size once, right after the row appears. A stray extra page load or duplicate append arriving a moment later would slip past it. The test should show that the list stays at exactly 45 items for a while after reaching the bottom, and still open the last item's page, without hanging when nothing happens.

Right now the test scrolls the RecyclerView to position 44 and sleeps 300 ms. It then calls await until findViewHolderForAdapterPosition(44) is non-null and asserts newsList.size() is 45. That is a snapshot. Scrolling to the end probably sets off the load-more path, and any response landing after the assertion is never seen. The await helper can't express "nothing happens": it always waits up to 15000 ms and asserts the condition, so any await on a change that must not occur would fail after fifteen seconds.

I'll split the helper. A core version takes a time limit in milliseconds, idles the main looper in the same 20 ms steps, and returns whether the condition held. The old one-argument await wraps it with 15000 and assertTrue, so every other caller behaves as before. The news test then does assertFalse(await(() -> newsList.size() != 45, 1500)). The loop stops early on any size change and fails, so the size must stay 45 at each check through the window. That makes the fixed sleep and the view-holder wait unnecessary. The 1500 ms of idling should lay out row 44 before the click, but I should confirm findViewHolderForAdapterPosition(44) isn't null there.